The stats-saving helpers in AdConfigCache each declare a local MMKV variable that is used only once, right after it is declared, to store a JSON string. This adds clutter across three near-identical methods. They should be tidied so each save is a single readable statement, with no change to what gets stored or how errors are handled.

Right now saveTypeShowStats, saveSourceShowStats and savePositionShowStats each fetch the MMKV instance with MMKVUtils.mmkvWithID(mmkvId) into a local named mmkv. The next line calls encode on it with typeShowCountKey, sourceShowCountKey or positionShowCountKey and the JSON.toJSONString of the stats. Nothing else touches that local, so I can chain the call directly. The key, the value, the instance lookup and the order of evaluation all stay exactly as they are, and each body stays inside the same try with its empty catch on Exception. So an exception from the lookup or the encode is still swallowed as before. I'm leaving the method shapes alone rather than merging the three into one generic saver, because this is meant to be a pure readability tidy-up.

The MMKV import may become unused in this file if nothing else references the type, so that still needs a look. I'm applying the same inlining to the single-use requestId in AdLoaderFactory for consistency. A test only needs to confirm that each save writes the same JSON under its key as before.